When I edit a published welfare post that has more than one range, every range row should show its own place name. Right now the rows don't each get their own place: the lookups for the different saved positions interfere with each other. Users need to see the correct place next to each range before they republish.

The activity keeps one GeoCoder field, created in initView before getDetail is requested. latlngToAddress sets an OnGetGeoCoderResultListener on that shared instance, and that listener captures the slot type, and then starts a reverse lookup. The detail reply calls latlngToAddress for every saved slot right after one another. Each call replaces the single listener. So every answer goes to whichever listener was set last, and that one writes into its own slot. The earlier slots probably end up empty or wrong. I could keep the shared coder and map answers back by coordinate. But the answer would have to carry enough to match it, and that's fragile. It's simpler to create a new GeoCoder inside latlngToAddress for each lookup, so each answer reaches the listener that knows its type. Then the field and the creation in initView can go.

Each instance probably ought to be destroyed after its result comes back. I still need to check whether onDestroy touched the old field. A test should build a post with two ranges at different coordinates, open the edit screen, and check that each row in linearRange shows the place for its own position.